Callers of the view binding classes, such as OpenRegisterBinding, cannot reach the binding's root LinearLayout directly. They also have no short way to inflate against a parent without writing out attachToParent=false each time. Direct root access and a two-argument parent-aware inflate are wanted on every binding, so adapters and sheets read more cleanly.

Today OpenRegisterBinding keeps rootView as a private final LinearLayout. The binding offers inflate(inflater), which passes a null parent and false, and the full three-argument inflate. A caller building a list row or sheet has two awkward paths. To get proper layout params from a parent it must write inflate(inflater, parent, false) every time. To reach the root it must go through getRoot(), which is probably typed to return the LinearLayout already, though I should check. I'll make rootView public and add an inflate(inflater, parent) overload that delegates to the three-argument form with false, so the view is never attached. Keeping false matches what callers almost always want inside adapters.

The same shape applies to the sibling bindings: LineItemRowBinding, AddressItemBinding, BottomSheetBinding and the others. BottomSheetBinding also drops its composeView field, so any code still referencing it needs a look. The new overload must not clash with the existing signatures, and a null parent should behave like the one-argument inflate. A test should check that the overload returns a binding whose rootView is not attached to the given parent.